FileDisplayActivity compares getRequestedOrientation() against the bare numbers 0 and 1. Readers need a comment to learn that these mean landscape and portrait, and the onCreateOptionsMenu check uses 0 with no explanation at all. The orientation checks should use the framework's named constants so their meaning is clear in the code. Behaviour must not change: landscape goes full screen, portrait does not, and the extra menu item still shows only in landscape.

Today the activity calls full(true) when getRequestedOrientation() returns 0 and full(false) when it returns 1. A comment explains that these are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The options menu separately shows item 2 when there are more than two items and the value is 0. I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. Those constants are 0 and 1, so the comparisons stay the same. The comment then only needs to keep the point that other orientations, such as unspecified or sensor, leave the window flags alone. I still need to check that ActivityInfo (android.content.pm) is imported in this file. Other parts of the project are getting the same clean-up, with Color.TRANSPARENT and the UpdateChecker message constants, so this fits that pattern.

The edge cases stay as they are. Any value other than the two constants calls neither branch. The menu check stays gated on menu.size() > 2 as well as landscape. A test should check that a landscape request leads to the full(true) path and shows the third menu item. It should also check that portrait leads to full(false), and that an unspecified orientation triggers neither.